The test host's settle step does not reliably wait for the app's background work. The app starts its AsyncTasks with execute, so they run one at a time on the serial executor. The wait only watches the shared thread pool, so it can end while a task is still queued behind another, and tests then check the screen too early. Settling should keep running the main looper until every queued task has finished and its result is handled, still giving up after ten seconds.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops, running the looper for 100 ms per pass. It stops after two passes in a row where the pool reports no active threads and the main looper is idle. AsyncTask.execute goes through SERIAL_EXECUTOR, which holds tasks in its own queue and hands them to the pool one at a time. There is a gap between one task finishing and the next being handed over, and during it the pool's active count can be zero even though work is still queued. The "two quiet passes" rule works around this by luck and timing, not by looking at the real state.

A better signal is the serial executor's mActive field. It is non-null while a task is running or has been handed on, so a null value means the serial queue is drained. The field is package-private and has no accessor, so I reach it by reflection with setAccessible. The loop becomes a do/while: run the looper at least once, then keep going while mActive is non-null or the main looper is not idle, stopping at the ten-second deadline. This also makes the quiet counter and the ThreadPoolExecutor import unnecessary. Reflection can throw checked exceptions, so settle() now declares Exception, and callers probably need their throws clauses widened. A test should start chained AsyncTasks and check that all their results appear after settle() returns.